On the new-dictionary wizard page, the file extension field is checked with the same validator as the file path field. That validator receives only the extension text, not the file it would produce, so the check against existing dictionary files is made on the wrong value. Changing the extension should be checked against the file that the current path and the new extension would produce.

Today the extension text binding passes `filePathStrategy` as its target-to-model strategy. Its after-get validator therefore gets the raw extension string and treats it as a file path. The comment claims that editing either field repeats the uniqueness check, but for the extension field the check runs on something that is not a real path. What I need is the path that `DictionaryStorageSettings.getFilePath()` would return once the new extension is in place. I could rebuild that path by hand, but that would copy the settings' own path logic. Instead I give the extension binding its own strategy. Its validator sets the candidate extension on the live settings, passes `settings.getFilePath()` to `filePathStrategy.validateAfterGet`, and puts the old extension back in a `finally`. That way the settings are unchanged afterwards, even if validation throws.

The validator returns ok without touching anything in three cases: when `createNewSettings` is false, when there are no settings, or when the value equals the current extension, because then no new file results. A test should cover several things. An extension that produces the path of an existing dictionary file must be flagged. An unchanged extension must pass. The settings' extension must be the same after validation as before.